Screens hook their view models into the lifecycle in several different ways. Some use an extension, some a free function, and the imports come from several packages. The same goes for side-effect wiring. We want one shared, Compose-named lifecycle helper that every screen, including UiTemplateTab, calls the same way.

Right now UiTemplateTab imports observeLifecycle from app.presentation.core and calls viewModel.observeLifecycle() right after resolving the UiTemplateViewModel with hiltViewModel. Other screens reach the same idea through viewmodel.observeLifecycle, core.observeLifecycle, or a free observeLifecycle(vm) form. Side-effect helpers are just as scattered: configureSideEffects takes sharedEffects or effects, while ConfigureSideEffects takes effectFlow. The helper is a composable call. It follows Compose naming, so it should be PascalCase: ObserveLifeCycle in app.presentation.core, called as a receiver extension.

This file only needs the import and the call site updated. The call stays in the same place, before uiState is collected, so the order relative to collectAsStateWithLifecycle does not change. The old lowercase helpers and the sharedEffects property probably get removed, so every caller has to move in the same change or the build breaks. Sibling screens that still use sharedEffects move to effects. The main check is a compile of all modules, plus confirming that the view model still receives its lifecycle events.